The same ApiError and ResultCallback2 types are imported from several different packages across screens. The base-class lifecycle hooks also go by different names in different places (initBundle, readArguments, initIntentData, onInitData). This inconsistency makes the code hard to follow and breaks builds when the base classes change. AboutYouActivity should use the single shared callback package and the unified state-restore hook.

Right now AboutYouActivity imports ApiError and ResultCallback2 from app.core.base.ui.call.result. It also overrides initBundle(Bundle), calling super first and then reading startType from the "start_act_data_one" extra. Sibling screens import the same callback types from app.api.callback, app.net, or com.app.core.base.common.callback. Their hooks are named readArguments, initIntentData or onInitData. The callbacks and BaseCallActivity are moving to one naming scheme: app.callback for the types, and restoreState for the hook that reads extras. So this screen has to follow, or its @Override no longer matches anything and the imports fail to resolve.

I'm only changing names here. The body of the renamed restoreState stays as it is: it calls super.restoreState and then reads the bundle exactly as before, so a missing extra still gives 0. Other overrides in the class may also need renaming, for example to initData or initView, as IdealPartnerActivity does. I still need to check that. The compile is the real test. A quick check that startType is still populated before the data load would confirm the call order is unchanged.